The trade-in info screen's view model (ZalteNiaViewModel) no longer compiles against the current shared presentation code. The pitch-block item type has renamed its fields. The store-owner contract expects the view model to hand the screen its state as read-only live data. And `sendResult` can no longer be called directly on the events live data. I want the view model brought back in line so the module builds again, with behaviour unchanged: the same four reassurance items, the same screen state, and one result with `hasBeganFunnel` true emitted for every tap on the trade-in button.

Today ZalteNiaViewModel builds its ui state in its constructor. Inside it is a `PitchBlockUiState` with four `PitchBlockItem`s: shield, smiley, parcel and credit card. Each item has the same tint and background resources, plus a title and description taken from `Resources`. When the user taps the trade-in button, `onUserTapOnTradeInButton` calls `events.sendResult(ZalteNiaInfoResult(hasBeganFunnel = true))`. The class sits under `ZalteNiaBaseViewModel`, which mixes in `PresenterCallbacks`, `StoreOwner` and `EventSink`. The base now also declares abstract `analytics`, `screenProperties`, `events` and `uiState`.

The breakage comes from the shared types moving under this file. `PitchBlockItem` probably now takes `iconRes`, `iconColorRes`, `iconBackgroundColor` and `subTitle` instead of `iconId`, `iconTintId`, `iconBackgroundTintId` and `description`. `sendResult` no longer resolves as a member or extension on `MutableLiveData`. The helper of that name now lives on `LiveDataUtils` and takes the live data as its first argument. `StoreOwner` probably requires the view model to supply its store as a `LiveData`, and this class doesn't do that yet. Other view models in the project seem to be going through the same kind of move. One example is CareSosViewModel, which now exposes getters over private mutable state. Field renames are also happening elsewhere, such as `Loading` and the result `Item` type.

For the items, I'm renaming the arguments only. Every icon, colour resource and string id stays the same, and the four items stay in the same order. The old `description` strings become `subTitle`. I considered adding a local adapter, or a private extension that keeps the old `sendResult` call shape working. Both would only hide the new API and would drift again the next time it moves. Calling `LiveDataUtils.sendResult(events, ...)` directly keeps this file matching how the helper is meant to be used. For the store, I'm overriding `getStore()` to return `uiState` typed as `LiveData<ZalteNiaInfoUiState>`. The mutable instance stays the base-class `uiState`, and the screen gets a read-only view of that same object. Making a copy or a second live data would risk the two falling out of sync.

The tap kdoc promises that every tap emits a fresh result, and that repeated taps emit repeated results. I need to check that `LiveDataUtils.sendResult` keeps that behaviour. If it wraps the value in a one-shot event, or sets the value synchronously, repeated taps still produce separate emissions. If it quietly deduplicates equal values, it would break the documented contract, because every result is the same `ZalteNiaInfoResult(hasBeganFunnel = true)`. I also need to check that the helper can run on the main thread from a click handler.

Beyond this file, I still need to confirm a few things. ZalteNiaViewModel has to override all four of the new abstract base members, `analytics`, `screenProperties`, `events` and `uiState`, with compatible types. `events` must be a `MutableLiveData<ZalteNiaInfoResult>` and `uiState` a `MutableLiveData<ZalteNiaInfoUiState>`. The fragment or screen that reads the state should move to the store accessor where it currently reaches into `uiState`. Any tests that build `PitchBlockItem` with the old names will need the new ones.

A test should pin down three things. First, the ui state contains exactly the four pitch items, in order, with the expected icon, colour and background resources, and with titles and subtitles from the listed string ids. Second, `getStore()` returns the same live data instance as `uiState`. Third, each call to `onUserTapOnTradeInButton` produces one result with `hasBeganFunnel` true, so two taps give two emissions rather than one.